Our RxJava mapper classes such as FavoritesStreamMapper implement an interface with the cryptic name c0.b.y.k instead of the readable RxJava functional interface. That makes them hard to read and hard to search. They should declare the standard RxJava Function type, and their behaviour must stay exactly the same.

FavoritesStreamMapper implements k<MapEvent, Object> from c0.b.y.k. Its apply method takes a MapEvent, ignores what it contains, and returns a stream from the view model's cartUseCase. The class is written as a mapping function, but the type name says nothing about that, and the @Override comment repeats the same opaque name. The same pattern appears in many sibling classes, including LayoutStateMapper, IsLoadedPredicate, the cart-state mappers and SuccessResultMapper. So this is a codebase-wide rename of the supertype, not a one-off fix.

I am switching the import and the implements clause to io.reactivex.functions.Function and keeping the generic parameters unchanged. The apply signature and body stay the same. That keeps it a drop-in replacement wherever these instances are passed to map or flatMap. Function.apply declares throws Exception, but this override adds no throws clause, which is allowed for an override. Callers that held these mappers as k probably need their types updated too, and that still needs a check. A compile plus the existing stream tests should confirm that each event still maps to the cartUseCase stream.